In the wearing-detection-3 reply handler, the value read from the payload is named `status`, which is easily confused with `getStatus`, the reply status that drives the switch. It should be renamed to describe what it actually holds, the wearing-detection setting. Log output and listener notification must not change.

Today the handler declares `byte status`. In the success branch (`getStatus` 0) it sets it from `payload[7]`, logs it as "Wearing Detection" along with `musicMode` and `touchSensor`, and passes it to `notifyGetWearingDetection3` together with `finishFittingTest`. The name `status` sits next to `getStatus`, so a reader may take both for reply codes. In fact one is the detection setting, the other the response result. The non-zero path sets NotSend and parses nothing. I rename the local to `wearingDetection`, which matches the log label and the parameter name the manager's setter is moving to.

This is a pure rename. Offsets, the format string, argument order and the switch cases stay as they are, so behaviour is identical. The sibling `StageGetWearingDetection` gets the same rename for consistency, along with similar renames in other stages. A test only needs to confirm that a success reply still notifies with payload bytes 7 through 10 in the same order and logs the same text.